The chat code reaches Glide through short, unclear names such as f_2, d_2, c_2, and methods called a, b, c. This makes the image-loading paths hard to read and hard to check against Glide's documented API. The calls should use Glide's real public class and method names, and behaviour should stay the same.

AutoPlayVideoViewHolder$1 extends com.bumptech.glide.f.a.f_2 and overrides a(Object, d_2). That method ignores the loaded resource and hands the holder the path from MediaPathUtils.getFilePath(messageInfo). From the way the callers build the request, f_2 is the simple target with a width and height, and a(...) is its resource-ready callback. So I rename the parent to request.target.SimpleTarget and the override to onResourceReady(Object, request.transition.Transition). The body stays as it is. The class cannot go alone: GroupIntroductionAdapter now calls Glide.with(...).asBitmap().load(...).apply(...).into(...) and passes this target in. The override has to match whatever SimpleTarget declares, or it stops overriding.

The same rename is needed in ThumbnailLoadTarget, StickerSizeTarget (there c(Drawable) becomes onLoadCleared), ShowGifActivity and the other Glide callers, so the short names go away everywhere together. A check should confirm that the auto-play holder still gets the message's file path once the bitmap load finishes.